Several app tests repeat the same steps to put a picture into Fresco's disk cache and then wait for the cached file, because Fresco writes the file only after the fetch ends. Each copy waits slightly differently, and a timeout does not say which picture was missing. I want one shared way to do this in the test base, so the tests read the same and failures name the URL.

Right now the image viewer test in this file builds the photo URL, calls Fresco's prefetchToDiskCache, and then uses `await("photo fetched", ...)` to poll `ImageLoader.getCachedFile` until a file appears. EventShareTest and WebPageTest do the same prefetch and poll, but through `assertTrue(app.waitUntil(...))` with their own limits: 8000 ms for the cover and 20000 ms for the web page picture. The problem is Fresco's ordering. The disk cache file lands after the prefetch finishes, so every caller has to poll, and every caller brings the same Fresco, ImageRequest and ImageLoader imports. I'll put one protected helper in AppTestBase. It takes the URL and a wait in milliseconds, prefetches, and asserts through `app.waitUntil` with the URL as the failure message. Each caller keeps its own limit, so WebPageTest can keep its longer wait.

Here the call passes 8000. I don't know what timeout `await` uses, so this could change how long the test waits, and I should check. ImagesTest extends AlbumTestBase, so I need to confirm that class extends AppTestBase. Once the inline code goes, the Fresco, ImageRequest and ImageLoader imports can go too. Callable may still be used elsewhere in the file, so that needs a look before removing it. The test itself should still find the photo on disk before tapping download.